Sharing a business card from a group chat or chat room doesn't reach the other members. The card is sent as if it were a one-to-one message addressed to the group's id. Cards shared in groups and rooms should arrive for everyone in that conversation.

When the user confirms the share dialog, NewGroupActivity builds an IForward with a hard-coded chat type of 0 and calls sendCardTextMessage with tochatid. The chat screen passes only tochatid in the bundle, so the activity has no idea whether the target is a single chat, a group or a room. Every card is therefore sent with type 0. That is probably the single-chat type, which is why group and room shares go nowhere useful.

The fix is to carry the chat type along with the target id. ChatFragment already holds chatType, so it can put it in the bundle next to tochatid. initParms can read it into a field, and the field goes to IForward in place of the literal 0. Other entry points into NewGroupActivity don't set chatType, so getInt returns 0 for them, and their behaviour stays as it is today. A test should open a group and a room and share a card in each. It should then log in as another member and check that the card shows up in that conversation.